In the ranking list, items without a sort key all share the same cached icon. The first image loaded is shown for every such item. Each ranking entry should display its own icon, even when its sort key is empty.

Right now loadIcon in RankingAdapter2 takes the image URL and builds a cache key from the item's sort key. When the sort key is empty it falls back to the fixed string "ranking_img". That means every item without a sort key lands on the same cache entry. Whichever image gets stored there first is probably reused for the others, so distinct icons get mixed up. The cause is that the fallback key doesn't depend on anything about the item.

The URL is already checked to be non-empty before a key is built, so I can make the fallback "ranking_img" followed by url.hashCode(). I could use the URL itself as the key, but it may hold characters that are awkward wherever the key is used. The prefix plus hash stays short.

A hash collision between two URLs is possible but unlikely. Items that do have a sort key keep their current key. The doc comment needs updating to match.

A test should load two items with empty sort keys and different URLs and check that they get different keys. Two items with the same URL should share one.